The recording screen leaks resources. The media metadata retriever created when composing finishes is never released. The orientation listener also keeps running after the screen is paused. Both should be freed when no longer needed, so that the native handles and sensor callbacks stop once recording is left.

In `onComposeCompleted`, a `MediaMetadataRetriever` is created and given `composeOutputPath` as its data source. After that it is simply abandoned. Nothing in the callback reads from it before the clip paths are gathered and the `EditorActivity` intent is built, so I can release it straight after `setDataSource`. On the API level this project compiles against, `release()` is declared to throw `IOException`. I wrap the call in a try/catch that only logs, because failing to release is no reason to block navigation to the editor. That also means I need the `java.io.IOException` import.

The second leak is in `onPause`. It stops the recorder preview but leaves `orientationDetector` enabled, so sensor callbacks keep arriving while the activity is in the background. I'll call `disable()` on it there, behind a null check, since the detector may not exist yet. `onResume` probably re-enables it, but that still needs a check; otherwise rotation handling breaks after the first pause. A test should confirm that orientation events stop after pausing, resume after returning, and that composing still opens the editor.